The binding classes compare against the raw literal 1 when they match the viewModel variable in setVariable and when they raise notifyPropertyChanged. If the generated variable ids are ever renumbered, for example by adding a new variable in some layout, the bindings will quietly stop accepting their view model. They should follow the project's real id for viewModel instead.

Today ActivityCoupleInfoBindingImpl.setVariable treats variableId 1 as the viewModel. It casts the value to CoupleInfoViewModel and calls setViewModel, and any other id is reported as not set. setViewModel marks dirty bit 0x1L and then calls notifyPropertyChanged(1). The comment beside the check explains the literal and the not-set case. Nothing ties that 1 to the id that callers pass in, which is probably the generated BR.viewModel. If the generated numbering shifts, setVariable returns false and notifications go out under the wrong id, with no compile error. The same literal shows up in the sibling bindings too: CreateNew, Share, MobileNumber, CoupleEmail, WeddingInfo, ForeignWeddingPlanner, Otp, Main, Package, and maybe more.

I'll import com.syberen.BR and use BR.viewModel in both places, then drop the comment that explained the 1. I'm not going with a local constant, because that would just copy the number. I'll do the same across every *BindingImpl so they stay consistent. The dirty-flag bit 0x1L is a separate thing and stays as it is. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.